In AdsManager, the five-star rating case and oppenADS_CLOSE_NATIVE build their view intents from a hand-typed action string. Typos in such literals go unnoticed until runtime and they read poorly. Both places should use Android's standard view action instead, with behaviour left unchanged.

Right now two places in AdsManager make a bare Intent and call setAction with the literal "android.intent.action.VIEW". The first is the ADS_FIVESTAR branch, which then points at the market details page for context.getPackageName(). The second is oppenADS_CLOSE_NATIVE, which points at a tbopen deep link. Nothing is broken: the literal matches the framework's view action. But a misspelled string would still compile, and the reader has to know the raw value to see what the intent does.

I'll switch both to Intent.ACTION_VIEW and leave the rest alone. I could have rewritten them with the Intent(action, uri) constructor, but that changes the shape of the code for no benefit. The URIs, setData calls and try blocks stay the same, so the behaviour does too. The class may build other intents elsewhere with literal actions, which still needs a look. A test only needs to check that both intents carry ACTION_VIEW and the same data URIs as before.